The socket opened in ProtocolClient.testConnection is never closed, so it leaks whenever the method finishes or throws. Separately, send returns null when writing to the transport fails, which callers must null-check. The socket should always be released, and send should return a usable command value on I/O failure.

Right now testConnection creates a Socket, connects it, wraps it in a SocketConnection for a ProtocolClient, then sends and prints a reply. Nothing ever closes it. If connect or receive throws an IOException, the socket is left open, and on a normal return it is also left for the garbage collector. Wrapping its creation in try-with-resources closes it on every path. I'm keeping the method's throws IOException, so errors still propagate after the close. I'm not trying to close the SocketConnection or the client instead, because I don't know if they expose a close, and closing the socket directly is enough.

In send, the catch for IOException sets executing to null, which pushes a null Command back to callers. Command already has an Unknown value, and returning that gives callers something they can switch on or compare without risking a NullPointerException. Any caller that checks for null should probably be reviewed. A test should force the transport to throw on write or flush and assert that send returns Command.Unknown rather than null.